Feature modules such as the social feed comments module are plain Dagger modules with no common parent. Each activity-scoped feature module should share one base, typed to its activity, so they are wired consistently and shared setup lives in one place.

Today SocialFeedCommentsModule is a standalone open Dagger module. It only provides feature bindings, such as mapping SocialFeedCommentsPresenter to SocialFeedCommentsActionsListener, and has no link to the activity it serves. LockedFeaturesModule is in the same position and gets the same treatment, so this is a sweep across feature modules rather than a one-off. I make the module extend BaseActivityFeatureModule, parameterized with SocialFeedCommentsActivity. I prefer that to copying the shared setup into each module, because a generic base keeps activity-typed behaviour in one spot.

The existing @Provides methods stay as they are. What I still need to check is what the base contributes. If it declares its own @Provides or abstract members, this subclass must not clash with them and may need to implement them. I also need to confirm that the components including this module still build. A useful test is that the Dagger graph for SocialFeedCommentsActivity still compiles and still resolves SocialFeedCommentsActionsListener to the presenter.